The guideline-set info panel misbehaves when one panel instance is reused for several sets. After a Review set is loaded, its labels do not reliably show in the table. Loading a Design set after a Review set can leave the type selector showing the old type. Each load makes selection changes reach the panel one extra time. An early failure during loading can leave the labels table unusable. Saving can also leave the info file open if a write fails. Loading and saving should behave the same on every call, whatever was loaded before and whether or not something fails.

setInfo fills the panel from an info file. A single-line file is a Design set: it calls initLabels(true) and disables the labels controls. A longer file is a Review set, and its label lines are appended to labelsValues one StatusLabel at a time. A finally block, which runs even after the early return or a caught error, fixes the icon column at 90 pixels and adds the panel as a ListSelectionListener on labelsTable. initLabels creates the model once and then reuses it, calling setLabels and setModel on later calls.

The stale table comes from that reuse. setLabels fires no table event, and on a reused model setModel gets the same instance it already holds, which probably changes nothing in JTable, so the view never hears about the new rows. The Review path is worse: rows added to labelsValues after the model exists are never announced at all. The duplicate callbacks come from the finally block, which adds the listener on every call and never removes it, so after N loads valueChanged runs N times for each selection change. The Design branch never touches typeComboBox, so a combo left on Review stays there. If loading fails before initLabels runs, labelsTableModel is still null when the finally block asks the column model for column 0.

I want each fix to be local and to keep the current structure. The reused model fires fireTableDataChanged in initLabels after setLabels, and again after the Review rows are appended. I prefer that to building a new model on each call, because the code keeps one model on purpose and other parts probably hold on to it. The Design branch sets typeComboBox to index 0. I am inferring that index 0 is Design, so I still need to check the combo's item order. In the finally block, when the model is null, I create it with default labels so the column setup has a table to work on. I remove the panel as a listener before adding it, which is harmless on the first call and gives exactly one registration after that. I also update the initLabels comment to say that a reused model announces its own change.

In the write method, a failed write currently skips close and leaves the file handle open. I wrap the writes and the flush in try, and close the writer in finally. The file content itself stays the same.

Tests should load a Review set, then a different Review set, then a Design set into one panel. After each load they should check the table row count, the enabled state of the labels controls, and the combo selection. One selection change should reach valueChanged once, even after several loads. A load that throws before initLabels runs should still leave a table whose first column is limited to 90 pixels. The saved file should hold the name line, followed by one label line per label for a Review set.